The call-police flow posts its alarm on every IDLE call-state report. That means an alarm can go out before any call has actually happened. The alarm should be sent only after a call actually goes off-hook and then returns to idle. The ride test should exercise that real sequence and not depend on an early IDLE.

Today, after startActivity with ACTION_CALL, showDialog registers a fresh MyPhoneListener for LISTEN_CALL_STATE. Every IDLE report triggers postAlarm, including the one a listener typically receives right after registration. Each tap also adds another listener, and nothing unregisters it. The activity is changing so that IDLE only counts after an off-hook state: the listener tracks whether it is in a call, and a single listener is reused and set to LISTEN_NONE on destroy. The ride test, which currently waits for the "报警信息已发送" toast after the call intent, probably passes only because of that early IDLE. After the change it would hang.

In the test, I'll get the TelephonyManager from the police activity and use the Robolectric shadow to set CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. I'll do this after asserting the ACTION_CALL intent and before waiting for the toast. The test then pins down that the alarm follows a completed call. I still need to check that the shadow delivers these state changes to the registered listener.